The test host's typing helper fires one key after another while background lookups started by the previous key may still be running. Results then depend on thread timing and tests turn flaky. Each key's background work should finish before the next key is pressed, the way it does when a person types.

Right now the helper in Host sends onPress, onKey and onRelease to the IME for each code, then calls ShadowLooper.idleMainLooper and goes on to the next code. Idling the main looper only drains work that is queued on the main thread. Anything the IME hands to AsyncTask's thread pool can still be running when the next key arrives, so a later key may see stale state, or results may land in the wrong order. A person's keystrokes are far apart, so that overlap never happens on a device.

My plan is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait with the existing await helper until getCompletedTaskCount equals getTaskCount. Only after that do I idle the main looper, so callbacks posted from the background get run. Both counts are approximate by contract, though they should match once the pool is quiet. If no tasks were submitted, the wait returns at once. A test should type a sequence whose later keys depend on lookups from earlier ones and check the result is stable across runs.